In the wallpaper service test, the loop that builds the expected sprite sizes spells out android.graphics.Bitmap in full, twice on one long line. That is hard to read and inconsistent with how the test imports its other Android types. The test should read cleanly while checking exactly the same things.

The test in MMA_Wallpaper_Service_Test builds a list of expected sprite sizes. It iterates over an inline array holding sim.ebenen[0].sprite, sim.clouds.sprite twice and sim.ballon.sprite, then adds twenty entries for sim.voegel.frames[0].getBitmap(). The loop variable and the array type both use the fully qualified android.graphics.Bitmap, while the other Android classes it uses, WallpaperService and MotionEvent, are imported at the top. The only problem is readability; the behaviour is fine.

I'll import android.graphics.Bitmap next to the other android imports and use the short name in the for loop. I'd rather not replace the inline array with a helper or an Arrays.asList call, because that changes the shape of the test for no gain. This is a pure refactor, so the order and count of the expected entries and the assertions stay the same. The only thing to check is that no other Bitmap class is already imported in the file, which could clash with the new import.